Notes on a model element always show at one fixed text size, even when the user has set a font size on the use case diagram that holds the element's details. Notes should follow that diagram's font size, so that text stays readable and consistent with the details view.

The helpers in TextUtils today only turn plain text into HTML and prepare search text. Nothing reads a font size from an element's diagrams, so whoever renders notes has no size to use. The size is set on a UseCaseDiagram2 through getFontSize. I look first at the details diagram from UseCaseDiagram2.findDiagram(element, false). I pass false so that only looking at the style never creates a diagram; the details window passes true because it needs one. If that diagram has no size, I go through the element's sub diagrams when it is a SubdiagramOwner and take the first UseCaseDiagram2 whose size is set. I count a size as set only when it is greater than zero. When nothing qualifies I return null, so callers keep their default style instead of getting a guessed one.

The callers that draw notes still need a look, so they can use the returned NoteStyle and treat null as "no change". Tests should cover these cases: a details diagram with a size wins over any sub diagram. A details diagram with size zero falls through to the sub diagrams. An element that is not a SubdiagramOwner and has no sized details diagram gives null. Computing the style never creates a diagram.